The screen-walking helper that gathers the visible texts of a view tree lives privately in the start-screen test, so new Robolectric tests of the content and place screens cannot use it. These tests need to read list rows and find views by their text. The helper should be available to every app test.

StartTest has a private static collectTexts. It walks a view tree, skips any view that is not VISIBLE, appends each non-empty TextView's text in brackets, and recurses into ViewGroup children. StartTest uses it to print the texts of a screen. I am writing tests for the content and place tabs, and they need the same walk to turn list rows into strings. I could copy the helper into each test class, but the copies would drift apart. Instead I am moving it up into the shared AppTest base as a protected static method, next to row and view lookup helpers. In the base version I also trim each text, so the expected strings stay clean.

StartTest then calls the inherited method and no longer needs its own copy. Its output may now differ slightly, because texts are trimmed. Keeping the name and the signature (View, StringBuilder) means the existing call in StartTest still compiles unchanged. The new tests should pin down row texts exactly, including the header row, and should confirm that hidden views are left out.